In the event tab, leaving the app while the event rank, apps or order list is loading, or while a winner's grades are loading, leaves the screen stuck. The spinner shows forever on return because the request was dropped while the tab was stopped. Going back while grades load also leaves that winner entry unusable. Any interrupted load should be sent again when the tab comes back, and a winners list shown again after back should still open its rows.

Right now onStop clears the core delegate and calls cancelEventRank, so any answer that arrives while the tab is stopped is thrown away. onResume only restores the header and never asks again. If the list progress bar is still visible, nothing will ever hide it. A winner request tracked in loadingApps has the same problem. Its item probably stays in mode 1, and because nothing on the stop or back path clears loadingApps, later taps on winner rows may be ignored. I resend from onResume rather than keeping the delegate attached through onStop, because detaching is there so that no callback reaches a stopped activity. The saved title tells me which list to ask for. A visible progress bar with title set means a list was pending: I map the rank and apps menu strings to getEventRank and getEventApps and send anything else to getEventOrder. Otherwise, a non-null loadingApps means a winner request, and I resend getEventWinner with its appid and event id after reattaching the delegate.

The back path also has to cancel a winner request, so the core needs a cancelEventWinner that bumps the EVENT_WINNER request count, and loadingApps is reset there. In the winner failure path I also notify the adapter so that the mode reset actually redraws. Tests should leave and return during a list load and during a grade load and expect the content to appear. They should also press back mid-load, reopen the winners list, and check that a row still opens.